The Javadoc comments in the settings tests start with a "J75" tag, which tells a reader nothing and ties the descriptions to an opaque label. The comments should simply describe the behaviour each test covers, in plain words, so the tests read clearly without that reference.

Three doc comments in SettingsTest use the "J75" prefix: the class comment, the one on eyeProtectionAlertAfterHalfAnHour, and the one on aboutFindsNoNewerVersion. The label carries no meaning inside the code, and the descriptions after it already say what each test does: settings on the My page, the rest alert after half an hour that a visit to another page pauses, and the about check finding nothing newer than 1.5.8. So I drop the prefix and capitalise the first word, turning "J75 about:" into "About:". I leave the wording otherwise as it is, apart from dropping the "from" after the prefix in the class comment, since it is accurate.

This touches only comments. No test logic, test names or assertions change, so nothing new needs testing. The suite should just compile and run as before. Other test classes probably carry the same kind of tag and should get the same cleanup so the style stays consistent. A search for "J75" and similar labels across the test sources would turn them up.